The pool rows in the Carryovers and Top pools lists should show the race label, like "<race> 2", pulled from the runtime translations. The view holder currently fails to reach those translations. It needs to reach them the same way the other screens do, so the race column renders and the list tests pass.

In PoolViewHolder the race text is built only when element.getRaceNumber() is non-null. It concatenates the translated race word, a space, and the number. A null number gives an empty string. The translations are reached through App.companion. That is the problem: the Kotlin companion object on App is exposed to Java as App.Companion, with a capital C. The lowercase reference probably does not resolve, so the row cannot render its race label. The same wrong spelling appears in BraleDexFragment and in BraleDexPagerAdapter. The adapter also extends an unclear base type, t, and it should extend FragmentStatePagerAdapter.

I will switch to App.Companion.getTranslations() everywhere and leave the null-number rule alone. I could use a static field on App instead, but going through the companion keeps this consistent with the other screens. The tests should check that a row reads the venue, the pool name, translations.getRace() plus " 2" (or " 1"), and the formatted amount. They should also check that tapping the star fills it.